The generated serializers for WireCatalog, SyncRequest, SyncResponse, NetworkOffer and similar classes refer to library types through short, unclear names. The child serializer arrays, the serializer casts and the exception thrown for an unknown element index are all hard to recognise, which makes these classes hard to read, search and check against the kotlinx.serialization API. They should refer to the standard library and kotlinx.serialization types by their real, fully qualified names. Encoding and decoding behaviour, including the default-empty-list handling and the rejection of unknown indices, must not change.

In WireCatalogSerializer, decoding gets a composite decoder through decoder.j(descriptor) and reads the childSerializers array of WireCatalog. It loops over element indices. Index 0 fills platforms and sets bit 1 of the mask. Index 1 fills knownCars and sets bit 2. Any other index throws R3.n_2(index). Each list is read with compositeDecoder.l, which receives a serializer cast to kotlinx.serialization.a_2 from lazySerializers[i].getValue(), plus the previous value. Encoding writes each list with output.s only when output.z(descriptor) reports forced defaults or when the list differs from the empty list y_2.f. The method b() returns the two child serializers in index order.

The logic is fine. The problem is that the array type f3.f_2, the cast type a_2 and the exception R3.n_2 have unclear names. The getValue calls on the array elements suggest they are kotlin.Lazy holders. The values passed to l and s are KSerializer instances. An exception built from an element index that fails the decode matches kotlinx.serialization.UnknownFieldException. I plan to write those real names in place of the short ones.

I am changing only names, not structure. I am keeping the short names of the other types used here, such as D_2, O3.b_2, N3.g_2, y_2 and t3.r_2, and the single-letter method calls. Renaming every identifier at once would widen the change and raise the chance of a mismatch. The same substitution goes into SyncRequestSerializer, SyncResponseSerializer and NetworkOfferSerializer, so the serializers stay consistent with one another.

Some declarations elsewhere have to agree, and they still need a look:
- The childSerializers field on WireCatalog and on the other model classes has to be declared with the kotlin.Lazy element type, or the assignment will not compile.
- The return type of b() has to match what the implemented interface declares.
- UnknownFieldException probably has a constructor that takes an int index; I need to confirm that rather than assume it.
- If other code catches R3.n_2 specifically, it has to be changed to catch the new type as well.
Apart from the exception type, no behaviour should change. The decode order, the bit-mask values, the default-skipping condition on encode and the order of elements in b() all stay as they are.

Tests should cover these cases:
- A WireCatalog round trip with both lists present comes back equal to the original.
- Input that omits either field decodes to an empty list, because the constructor replaces a null field with one.
- Encoding a catalog whose lists are empty writes neither element unless the encoder asks for defaults.
- An input carrying an element index other than 0 or 1 fails with UnknownFieldException.

Matching checks for SyncRequest, SyncResponse and NetworkOffer would confirm the shared substitution. The key checks are that three-field responses keep their index order and that NetworkOffer's list elements at indices 4 and 5 still decode.